On Android 9 and below, saving a product image to the gallery from the translated product detail screen checks and requests the media read permission. Writing the file needs write access, so the save can fail or ask for the wrong thing. It should ask for storage write permission instead.

When SDK_INT is greater than P, the save goes straight to saveBitmapSucc. On older devices, the code builds its permission array from PermissionConfigTarget33.getReadPermissionArray with SelectMimeType.ofImage(). It checks that array with PermissionUtils.checkPermissionsGroup and requests it with request code 1008. That helper is meant for reading or selecting images, and probably returns READ_EXTERNAL_STORAGE on these API levels. Saving to shared storage on API 28 and below needs WRITE_EXTERNAL_STORAGE, so a granted read permission does not cover the write.

The simplest fix is to use a literal array holding android.Manifest.permission.WRITE_EXTERNAL_STORAGE here. I don't want to extend the helper, because it is shared with the picker's read paths. The same pattern appears in ProductDetailActivity, ShopDetailActivity (including its isRefuse check), ImageDetailShow, ImageDetailGoodsShow and ImageDetailOnlySpecinfoShowActivity, so I'll change those the same way. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, and that the result handler for code 1008 keeps working. A test on an API 28 device should confirm that the write permission is requested and that the image reaches the gallery after it is granted.